The app asks for FOREGROUND_SERVICE_MICROPHONE on every Android version, and for FOREGROUND_SERVICE_MEDIA_PLAYBACK from API 33. Both permissions only exist from API 34. On older devices the app should not ask for permissions the system does not have.

In MainActivity the list of permissions to request always includes CAMERA, RECORD_AUDIO, VIBRATE and FOREGROUND_SERVICE_MICROPHONE. It adds FOREGROUND_SERVICE_MEDIA_PLAYBACK when SDK_INT is at least TIRAMISU, and the comment claims API 33. Both foreground-service permissions arrived in API 34, so on API 33 and below the app asks for permissions the platform does not know. I move FOREGROUND_SERVICE_MICROPHONE out of the base list and into the same version check as the media-playback one. I raise that check to UPSIDE_DOWN_CAKE and fix the comment. The existing filter after the apply block still drops anything already granted.

The test should pin down the older-device case. Grant CAMERA, RECORD_AUDIO and VIBRATE, force SDK_INT to 33, and start the activity. Assert that no permission is requested at all, then restore SDK_INT in a finally block.